When the dashboard reads the box's colour defaults, the status it observes only ever shows loading or a failure. After a successful fetch and store it never hears that the read finished, so it cannot tell success from a read that is still running. The read should end in a success status once the defaults are stored, with a test covering it.

In ColorDefaultsRepositoryImpl, observeRemoteBox creates a MutableLiveData<ResourceState> and returns it. Its doc comment says plainly that the status reports only loading and failure and gets no value when the fetch and store succeed. After countTagsByBoxId and insertColorDefaults complete inside the background block, nothing is posted, so an observer never sees a terminal state. The fix is to post ResourceState.Success() once the store block has run. I use postValue, not setValue, because the work is off the main thread, and I update the doc comment to say the status now ends in success. I still need to check that the failure path returns or posts before reaching this point, so a failed read does not also report success.

The test goes in LightBulbScreenTest. It joins wifi and observes RepositoryProvider.telbeViaRepository.observeRemoteBox(boxId) with observeForever. Then it waits with idleUntil until the status is ResourceState.Success. On timeout it reports the last status seen, so a status stuck on loading or failure shows up in the message.